The search results screen fetches its product list through a method called `hotSearch_list`. That name suggests it loads hot or trending search terms, but it actually runs a paged product search by goods name. The sale screen has the same misleading name, and the search history screen has unclear names as well. Anyone reading these screens is misled. The names should say what each piece does, and behaviour should stay exactly the same.

In SearchResultActivity, `hotSearch_list` builds a map that includes `consumerId` and `goodsName` and requests a page of goods. Its own comment describes it as a paged search of goods by product name. It is called from several places: the keyboard search action, the refresh listener (which resets `pageNum` to 1), the load-more listener (which increments `pageNum`), initData, and the `iv_search` click. SaleAcivity has a method with the same name that loads a paged goods list with goodsDiscount=2. Keeping the old name invites confusion with a real hot-search feature, so I'll rename both methods to `goods_goodsList`. That name probably mirrors the goods list endpoint they call, which is worth confirming. I'm choosing a rename over merging the two methods because their parameters differ and this is a naming fix, not a refactor.

Every call site has to be updated in the same pass, or the build breaks. I also need to check whether anything outside these activities, such as layouts or reflection, refers to the method by name. In SearchActivity I'm renaming `llvLabels_` to `llvHistoryLabels` and `twoClear` to `removeDuplicates`; the `@BindView(R.id.llv_labels_)` id stays as it is. No behaviour changes. A quick check should confirm that searching, refreshing, loading more and the discount list all still request the same pages.